The trades order list link on a sale page sends the config's max-list-items count as its shopId query value. The link should carry the configured shop id, so that the order list loads for the right shop. Other shop-scoped URLs and requests read the same wrong value.

When salePage.isShowTradesOrderList() is true, SalePageModel builds tradesOrderListUrl from ApiUrls.appRootUrl(), the wrapper's trades order list URI, and "?shopId=" plus AppConfig.INSTANCE.getMaxListItems(). Otherwise it leaves the URL null. The query key says shop id, but the value is a list-size setting, so the server gets a number that has nothing to do with the shop. The nearby comment repeats the mistake. The fix is to read AppConfig.INSTANCE.getShopId() and to update the comment to match. I am not adding a separate lookup because AppConfig already owns the shop id. The null-when-hidden behaviour and the as-is concatenation stay as they are.

The same getMaxListItems-as-shop-id pattern appears in the privacy URLs, change password, third-party login, the reward point list, the shipping profile URL, the sale page info request, the loyalty instruction URL, the referral regex and the login module. Those call sites have to change together. A test should assert that the shopId query parameter equals String.valueOf(getShopId()) and that the URL stays null when the list is hidden.